The UnitId JSON adapter reads and writes through opaque JsonReader and JsonWriter methods named M0 and T1. Its comment refers to "T1" too. Readers cannot tell what the adapter does. Behaviour should stay the same, with the calls and comment stating plainly what they read and write.

Right now fromJson reads the value with reader.M0(), or uses null when the reader is null. It passes that to parseUnitId, and any IllegalArgumentException inside the try becomes a null result. writeAccount sends either unitIdToString(value) or null to writer.T1, and does nothing when the writer is null. From how they are used, M0 returns a string and T1 writes one. That probably makes them the reader's nextString and the writer's value, and I can switch to those standard names without changing behaviour. I still need to confirm that nextString and value(String) resolve on the JsonReader and JsonWriter types this class uses.

I keep the null checks and the try/catch exactly as they are. I also reword the comment so it says a null UnitId is written as null, with no mention of T1. The Imei adapter has the same calls and needs the same rename. A test should pin down three cases: a round trip of a valid UnitId, an unparseable string giving null, and a null value being written as a JSON null.